The driver's DatabaseMetaData does not report the same answer as the underlying HSQLDB database for whether data definition and data manipulation statements can be mixed in one transaction. Tools that check this capability get a misleading answer. The driver should report exactly what the database reports, and a test should hold it to that.

The metadata test already compares a range of capabilities between the direct HSQLDB connection (hs) and the driver's metadata (md): maximum column name length, default transaction isolation, supportsTransactions, and the result set type and concurrency support. supportsDataDefinitionAndDataManipulationTransactions is not among the compared values. The driver's implementation of it probably returns a fixed value, or one derived from some other flag, rather than the answer the server gives. I'll make the driver return the server's answer, or at least one consistent with it, and then add the comparison next to supportsTransactions.

The related transaction methods, such as supportsDataManipulationTransactionsOnly and dataDefinitionCausesTransactionCommit, probably need the same check, since a driver that guessed one of them likely guessed the others. That still needs a look. The test only needs to assert that both sides give the same value. It should not hard-code true or false, so that it keeps passing if the database's default changes.